The share campaign page cannot use its real campaign card. The card code asks for several helpers that do not exist, so it does not build, and the page falls back to a plain card of its own with its own deadline formatting. I want the page's list to show the proper card. That means the dark campaign backdrop with a light accent band across the top, the standard colours, and the deadline as a local date. The title row should read lead, title, details and price, and everything except the lead and the price should dim once the campaign has ended. This keeps the page consistent with the campaign's design.

Today the components file stops at ContentScales, right before its end marker for the names it defines. The card composables in ShareCampaignComponents call into a theme, a palette, a deadline formatter, a small UI helper, a gray for the ended dot and a title-box content class. None of those are declared, so the card cannot compile. The page therefore probably draws a plain Material card and formats the deadline itself through its own deadlineText. Because the card never builds, the page cannot list it.

I will fill in those missing names inside the components file, in its section of file-local names, and shape them to the calls the card already makes. The palette and backdrop functions take a Composer and a changed int even though they ignore the int. Rewriting the card around new Kotlin helpers would be the alternative, but it would mean touching code whose call sites already state exactly what they need.

The theme gets a single style, STANDARD. Its palette is built from the existing colour constants:
- the border is the hero surface at 0.2 alpha,
- secondary text is white at 0.7,
- the chip background is white at 0.12,
- the shadow is black at 0.3.

The backdrop first fills the parent box with the inactive badge colour. It then lays a full-width band of the given height on top, in the light accent colour at 0.25 alpha. The fill flag and the style are accepted but not used. The ended-campaign gray is a fixed 0xFF9CA3AF.

The deadline formatting moves here, and the page loses its own version so that only one copy exists. A null or blank deadline gives an empty string. An ISO instant is converted to the system default zone and printed as an ISO local date. Anything that fails to parse comes back unchanged, because a raw string is better than nothing. Since the zone is the system default, the same instant can show as different dates on different devices; a test has to fix the zone or choose an instant far from midnight.

The title content is a Function3 and implements invoke over scope, composer and changed. It renders four parts in order:
- the lead, in the light accent colour with the compact title style,
- the title, in the compact title style,
- the rest, in the compact meta style,
- the price, in the active badge colour with the compact title style.

The title and the rest use white text, or the palette's secondary text colour when the status is ENDED. Any part that is null or blank is skipped, so a reward with no subtitle shows no empty text. Its constructor takes a kind argument that it does not keep, which is only there to match the caller. The texts helper maps a reward's title, subtitle and details onto the title, lead and rest.

Other files have to change along with this. There needs to be a CampaignStatus enum derived from the active flag. There needs to be a state holder the card items read, and a card-options subclass of CampaignUiModel, which means CampaignUiModel can no longer be final. The page's frame switches to a LazyColumn that lists the card and then the rules, and it drops its old Card, scroll and java.time imports.

Tests should pin down several things:
- a blank deadline gives an empty string,
- an unparseable deadline is returned unchanged,
- a valid instant gives a local date under a fixed zone,
- blank title parts are left out,
- ENDED switches the title and the rest to the secondary colour while the lead and the price keep their colours.